On the customer group detail screen, the group's description in the "Read more" section can stay blank when the customer data arrives after the screen is first bound. It should show once the customer loads, cut to four lines, with "Read more"/"Read less" expanding and collapsing it.

In `CustomerGroupDetailBinding`, the block that builds the description is gated on the dirty mask 0x30. That block reads the customer from `customerGroupViewState.getCustomer().getValue()` and produces `fromHtml`. The later `seeMoreLayout.setDescription(fromHtml)` call uses the same 0x30 gate. The customer LiveData's own dirty bit, 0x4, is in neither mask. So when the customer loads after the view state is bound, the description is never rebuilt and never pushed to `seeMoreLayout`. The neighbouring 0x34 branch already reacts to that bit. I widen both gates to 0x34 so the description follows the customer just as that branch does. Setting the text by hand from the fragment would bypass the binding, so I don't take that route.

The test should wait until the for-rent button is visible, which means the customer has loaded. It then pins down several things. The `textview_seemore_text` text is "Independent agencies of Brussels and Wallonia." and its `maxLines` is 4. `button_seemore` reads "Read more". After a click, `maxLines` reaches `Int.MAX_VALUE` and the button reads "Read less".